The bean classes for business, bank card, add-bank response and buy-back records declare every getter and setter as native, yet each class already holds the matching private fields. Any code that reads or writes a property, such as an adapter showing a shop's name or distance, or a screen listing bank cards, probably fails at runtime because no native implementation backs these methods. I want every accessor on these beans to simply read and write its own field, with the same names and types, so existing callers keep compiling and work.

Right now BusinessBean declares about forty properties: address, distance, seriesId, consumptionValue, createtime, shop and principal details, taxpayer details, scale, and exchangeValue further down. Each has a private field, but each getter and setter is declared `public native` with no body. The JVM resolves a native method only when the method is first called, and it fails with UnsatisfiedLinkError if no native code is linked for it. I am not aware of a library that registers implementations for methods like BusinessBean.getShopname, so I expect every call to throw. MyBankBean, AddBankResponse with its inner bean, and MyHuiGouBean follow the same pattern.

The cause is simple: accessors that are trivial in intent are declared as external code. The fields hold the data already. If a JSON library fills the objects by reflecting on fields, the data arrives, but nothing in Java can read it back through the public API. The class comment near exchangeValue says it is an instance field like the rest and is serialized, which confirms these fields are the real state of the object.

I see two alternatives. I could supply and load a native library that implements these methods, but that adds a platform dependency just to return a field. I could make the fields public and stop using accessors, but that breaks every caller that uses getX and setX. Ordinary Java bodies that return the field or assign `this.field` keep every signature as it is, including return types such as float for consumptionValue, long for createtime and int for seriesId and shopstate. Callers need no changes, and the classes remain normal beans.

The edge cases are mostly about staying faithful. Each getter must return the field whose name it carries. In a file this repetitive, it is easy to pair getX with y, or setTaxpayerCode with taxpayerName, so I will check each pair against its field. exchangeValue sits apart from the others, after its comment, and needs the same treatment. The setters assign directly with no null checks or trimming. Reference properties can therefore be null and numeric ones default to zero, the same values the fields hold now. Serialization is unaffected, because the native modifier never changed the object's fields.

The same conversion has to reach every bean that uses this pattern. That covers MyBankBean, the retcontent accessors on AddBankResponse and its inner card class, MyHuiGouBean, and probably other beans in the project that still declare native accessors. I should search the project for `native` declarations on getters and setters so I do not leave one class still failing. Any code that loads a native library for these methods, if there is any, still needs a look to confirm it is not expecting these entry points.

A test should set a distinct value through every setter on BusinessBean and read it back through the matching getter. This catches mismatched pairs and proves no call throws. It should check the defaults on a fresh instance: null for strings and zero for int, long and float. It should also serialize and deserialize an instance, then confirm the values survive, including exchangeValue. The same setter-getter round trip applied to the bank and buy-back beans would pin down the other classes.